When the agent builds the capability map for a local ChromeDriver session on the hub, decimal values from the configuration are cut down to integers. A setting such as a mobile emulation pixel ratio of 1.5 reaches the hub wrong or breaks the generated code. Decimal capabilities need to reach the session exactly as configured.

In DriverServiceTransformer, the loop over capabilityMap handles Integer, Double and Float in one branch. It emits source that puts the value through java.lang.Integer.valueOf, and the comment says every numeric type goes that way. For an Integer that is fine. For a Double like 1.5, the generated text becomes Integer.valueOf(1.5), which will not compile as source, so the value never arrives as the decimal the user configured. The cause is using one boxing call for all numeric types. I keep the single branch and choose the wrapper by type: Integer stays on Integer.valueOf, and Double and Float go through Double.valueOf. A Float printed as 1.5 is a valid double literal, so widening it is acceptable. I also update the comment to match.

For the integration test I extend the existing local-ChromeDriver case in AgentIT. I add goog:chromeOptions with mobileEmulation and a nested deviceMetrics pixelRatio of 1.5 to its config. Then I assert that the new-session line contains "deviceMetrics": {"pixelRatio": 1.5}. That pins down both that nested maps pass through and that the decimal value survives intact.